The login screens depend on a patchwork of networking and lifecycle helpers. Each activity imports its own request client, its own way of tying a request to the activity lifecycle, and its own user manager, all from different packages. The shared login base activity, which handles WeChat token and user-info lookups, registration and password login, is one of them. I want all of these screens on one HTTP client and one lifecycle-binding approach, and on the single `app.auth` user manager. Request parameters, endpoints and success and error behaviour must stay exactly the same.

Right now the login base activity builds every request through `ApiClient` from `app.net.handlers`. It calls `get` for the two WeChat endpoints and `post` plus `addParam` for `api/doRegisterOnNew` and `api/doLoginOnNew`. It then calls `execute` with a model class and ties the result to the activity through `bindLifecycle(CoroutineBuilders.bind(this))`. After a successful register or login it stores the user through `UserManager.instance` from `com.appkit.util.auth`, and it checks `isVip` there before deciding whether to open the VIP center. Sibling activities do the same jobs with different clients from `net.http.handlers`, `net.http.client` and `network.http.request`. They also use different binders (`LifecycleBinder`, `LifecycleScopes`, `CoroutineBuilders.lifecycleOf`) and different user managers. The fragmentation is the problem. These are the same kinds of requests, and there is no reason each screen should talk to the network and the user store differently.

I'm standardising on RxHttp with RxLife. For the WeChat calls, `RxHttp.get(url).asClass(...)` is a direct replacement for `get(...).execute(...)`. The POST endpoints become `RxHttp.postForm(...)` with `add` for each parameter. I choose form encoding deliberately because the sibling screens also send these same endpoints as forms, so the server sees one consistent encoding. Lifecycle binding becomes `.to(RxLife.toMain(this))`. That both disposes with the activity and delivers results on the main thread. The callbacks show Toasts, call `setResult` and start activities, so main-thread delivery is required, not optional. The subscribe lambdas themselves stay as they are.

I'm deliberately not reaching for one of the other existing wrappers, even though each already works somewhere in the app. Picking any of them would still leave the others in place. One external client plus one lifecycle helper is what makes every screen look the same. The same applies to the user manager: I'm moving to `app.auth.UserManager`, which the user activity already imports. Its accessor is `getInstance()` rather than a `instance` property, so the `saveUser` and `isVip` calls change to match.

The click helper moves to `app.calorie.ViewTag`. To keep this change focused on networking, I'll import it under the existing `ViewClickKt` name so its call sites stay untouched. That alias is a little unclear to a reader, but it keeps the edit small. It may be worth renaming the call sites later.

There are a few edge cases. The relative paths `api/doRegisterOnNew` and `api/doLoginOnNew` only resolve if RxHttp has the same base URL the old client used, and I still need to check where that is configured. The WeChat URLs are absolute, so they should be unaffected. Parameter names and values must be carried over exactly: `appid`, `username`, `pwd` (already MD5-uppercased), `loginType`, `nickName` for registration, `appname` and `packageName`. Error callbacks still dismiss loading, and it's worth confirming that errors also reach the main thread through `toMain`. The other login activities, the launcher and the user activity need the matching migration too, or the old clients can't be dropped from the build.

For testing, I'd verify three things. Each request carries the same fields and values as before. A 200 response saves the user with the hashed password and opens the VIP center only when the user came from a purchase and is not VIP. Destroying the activity mid-request disposes the subscription, so no callback runs against a finished activity. I'd also check the two-step WeChat flow end to end: the token exchange should lead to the user-info lookup.